Three text-printing problems need fixing together. First, an unsupported escape sequence such as ESC|iC at the end of a printNormal string drops the text before it: "Total 5" + ESC|iC + "\n" should print "Total 5" with the sequence kept as text. Second, ESC|nB only reads a single digit, so NV images numbered 10 or higher (ESC|12B) can't be printed. Third, Arabic text on windows-1256 and IBM864 printers comes out wrong. Shaped letters should print as their plain letters on windows-1256, and plain letters as isolated forms on IBM864. Receipts with totals, logos and Arabic names must print correctly.

In EscapeSequenceBuilder, the text tail after the escape-sequence loop is cut from nextIndex. The old comment says that with no match nextIndex is 0. When the last sequence in the string is one the printer does not support, like ESC|iC, nextIndex probably points past that sequence. The tail then starts after it, and the text between the last real command and that sequence is lost. "Total 5" + ESC|iC + "\n" probably prints little more than the newline. The loop already tracks pos, the position after the last sequence that became a command. The tail should start there, so an unsupported sequence and everything before it stay as text.

The Farsi branch slices the same tail a second time. It has to use pos as well, or the two slices disagree. Both the buffer append and the text being encoded need to switch, because buffer excludes the tail in Farsi mode only.

The PRINT_BITMAP case parses action.substring(2, 3), a single character. ESC|12B therefore reads "1", or fails depending on the action layout, and never yields "12". I'll parse everything from index 2 up to the trailing 'B' and keep the %02d padding. ESC|7B still gives "07", ESC|12B gives "12", and ESC|B still throws NumberFormatException, so null is returned as before. The service test that defines NV image 1 should move to 12 and print it with ESC|12B, so the two-digit path is exercised from setBitmap through to output.

Arabic is a charset problem, not a builder problem. Text shaped for visual order on the Arabic path uses presentation forms in the U+FE70 to U+FEFC block, which windows-1256 lacks. Those letters probably come out as replacement bytes. IBM864 is the reverse: it holds letter forms but not all plain letters, and the Unicode path sends logical, unshaped text. I could special-case each code page with a table, but one encoder wrapping the code page's own encoder covers both. A char the code page can encode passes through unchanged. Otherwise I NFKC-normalise it to its plain letter or letters, which splits the lam-alef ligature. For each letter I take it plain if the code page has it. If not, I scan the presentation block for the first form, isolated first, that the code page holds and that normalises back to the letter. If neither works, I decompose with NFD and retry on the base letter, so alef with hamza below goes out as alef.

Order matters for ligatures. On windows-1256 the text is already in visual order, so a ligature's letters must be reversed to alef-then-lam. On IBM864 in logical order they must not. So the encoder takes a visualOrder flag: Windows1256 passes true and Cp864 passes false, and it lives as a nested class in Windows1256 so Cp864 can reuse it. The maximum bytes per char is 2 because a ligature expands. encodeLoop must check the remaining output space before consuming input, so it returns OVERFLOW cleanly.

The tests should pin down several things. A tail with an unsupported final sequence keeps "Total 5" and the raw ESC|iC. Text before an unsupported sequence that follows a bold command also survives. ESC|12B emits the NV command with "12" next to the existing "07". For windows-1256, the full bytes "1 " then meem, alef, lam, seen should be checked, not just the code-table prefix. For IBM864, the exact bytes should match the isolated forms, and the hamza alef should come out as an isolated alef. I also want the service-level check that "Total 5" reaches the host.